The packet encryption class is hard to read and review. Its parameters and locals have unclear names like `paramArrayOfByte`, `i`, `j`, `l1` to `l6` and `arrayOfByte1`, and several simple steps are spread over throwaway temporaries. Anyone checking the block cipher rounds or the padding handling has to work out what each variable means first. I'd like the names to describe what the values are (key, plaintext, ciphertext, remaining length, the cipher words and key words, the round sum) and the code tidied to match. Encrypted output and decrypted results must stay byte-for-byte identical, because existing peers depend on the wire format.

The class does three things. It pads and chains plaintext into 8-byte blocks in `encrypt`. It reverses that and checks the trailing padding in `decrypt`. Underneath both, `encipher` and `decipher` run a 16-round block cipher over two 32-bit halves, using a 128-bit key read through `readInt32`. None of that is wrong. The trouble is that the names tell you nothing. The constructor and every public method take `paramArrayOfByte`. The length counter in `encrypt` is `i`, and in `decrypt` `i` is the total length while `j` is the count of bytes still to write. The cipher state is `l`, `l1`, `l2` through `l6`. It's unclear why they ended up like this, but reviewing the rounds means keeping a mental table of which `l` is a data word, which is a key word and which is the sum.

My plan is a pure rename plus a few local simplifications, with no change in behaviour. Parameters become `key`, `plain`, `cipher` and `data`, as each context fits. The length counters become `remaining` and `length`, and the output index becomes `plainPos`. In the block functions I'll use the conventional `v0`, `v1`, `k0` to `k3` and `sum`, so each round line reads the way the algorithm is usually written. In `decrypt`, the scratch buffer `arrayOfByte1` becomes `source`. It starts as a zeroed 8-byte array and is then pointed at the ciphertext after each `loadNextBlock`, so the name should say it is where bytes are read from. The streams and exceptions get short plain names.

Beyond renaming, I'll fold the three-statement write-then-increment patterns into `this.block[this.blockPos++] = ...`. This matters where the value is random. Java evaluates the array reference and the index before the right-hand side, so `blockPos` is read and bumped before `random.nextInt()` runs, which is the same order as now. The random stream is consumed identically. The zero-check on the trailing bytes becomes one XOR comparison instead of three int locals. Both operands are promoted to int before the XOR, as they are today, so the result matches. `encipher`/`decipher` return `bytesOut.toByteArray()` directly and drop the temporary. In `readInt32`, the final `l2` temporary goes inline as `value | value >>> 32`. I'm keeping that expression as it is rather than simplifying it, because I want this to stay a rename and not a semantic edit.

I'm not restructuring the shared instance state (`blockPos`, `inPos`, `outPos`, `processed`, `iv`) or extracting helpers. That would be a real design change to a stateful, order-sensitive routine. It belongs in a separate step with its own tests, not mixed into a readability pass. The update order in the round loops has to be kept exactly. In `encipher` the sum advances first, then `v0`, then `v1`. In `decipher`, `v1` goes first, then `v0`, then the sum decreases. Operator precedence in those long expressions also stays untouched, since I'm only swapping identifiers.

The edge cases must keep behaving as before. A null key or a key whose length isn't 16 still throws `IllegalArgumentException`. Null input to `encrypt` or `decrypt` still returns null. `decrypt` still returns null when the length isn't a multiple of 8 or is under 16, when the padding-derived `remaining` goes negative, or when any trailing byte doesn't decrypt to zero. These methods are all public or private within this class, so renaming parameters shouldn't affect callers. Still, I should probably grep for any reflective or named-argument use elsewhere before assuming that.

For tests, I want a round-trip check: `decrypt(encrypt(x))` equals `x` across lengths 0 through 9, 15, 16 and something larger, so every padding width is hit. I also want a fixed-vector test comparing `encipher`/`decipher` output, through `decrypt` of a known ciphertext, against bytes captured from the current build. That pins the wire format. Finally, I want negative cases for the bad key, odd ciphertext lengths, a too-short ciphertext and a corrupted trailing block, each still producing the exception or null result.